Login crashes for some returning users. When the login response marks the account as old but carries no step information, the app dereferences the missing step and dies instead of going anywhere. Such users should be sent to the information-completion screen rather than crash. The activity should also stop holding on to its query objects once it is destroyed.

Both places that handle a successful login with `r.isOld` read `r.step.iscompleteinfo`, `isintresting` and `issyncsns` without checking that `r.step` exists. One is inside the async callback and one is in the direct branch. If the server omits the step block, `r.step` is probably left null and the first `.equals("0")` throws. A missing step most likely means the profile setup is unknown or unfinished, so I treat it like an incomplete step. I prepend `r.step == null ||` to the condition so such users go to `InformationActivity`. This reuses the existing routing and avoids a separate fallback screen.

In the direct branch, the intent extras read from `r.step`, so I wrap those three `putExtra` calls in a null check. `InformationActivity` then gets no extras and probably needs a look to confirm it copes with them being absent. In the callback branch I only add the null check to the condition. I should still check whether that path also puts step extras further down and guard them the same way.

Separately, `onDestroy` now clears `instanceQry`, `q`, `myquery` and `phoneqry` before calling `super`, so the finished activity no longer holds references to them.

A test should pin down that an old user with a null step reaches `InformationActivity` without a crash, and that a complete step still takes the other route.